The `unnamed.NullableAnnotation` (and `NonNullAnnotation`) helper annotations are being retired across the code base. Several classes, including the emoji soft-keyboard fragment, still import and use them and need to stop. Nullability hints for tooling and callers should stay as they are.

`EmojiSoftKeyBoardFragment.initContentView` currently marks `container` and `savedInstanceState` with both the AndroidX `@Nullable` and `@NullableAnnotation`. The file imports `unnamed.NullableAnnotation` only for those two uses. Other classes across the project are dropping the same import and swapping in a framework annotation. I'll do the same here so this file doesn't keep the helper type alive.

The replacement is `@android.annotation.Nullable`, written fully qualified. The AndroidX `@Nullable` is already imported under the simple name, so importing a second `Nullable` would clash. One related class does import `android.annotation.Nullable` directly, but it uses only the one annotation. I'm keeping the double-annotation pattern so the nullability a caller sees stays the same.

The import should disappear once the last use is gone. `android.annotation.Nullable` probably isn't public SDK API, so it still needs a look to confirm that it compiles against this module's SDK. Beyond a clean build, there's no real behaviour to test, since the method just returns the layout id as before.